The tests sign up and log in with phone numbers that look like ordinary subscriber numbers and are spread over different patterns, such as 0911000001 and 0911223344. Every phone number used by the tests and the start-up walkthrough should come from one recognisable test block, 0922070xx. This keeps test accounts from being mistaken for real ones and stops them clashing with other data.

In this settings test, an account is registered as 0911000030. The profile phone is then typed as " 0911000031 " with spaces around it, and the test asserts that the trimmed 0911000031 ends up in prefs under "phone". The other suites do the same kind of thing with their own 0911000xxx numbers, and the walkthrough uses 0911223344. I want all of them in a single prefix, 0922070, so a test number is obvious wherever it turns up. Each test keeps its own two-digit suffix: 30 and 31 here, 01 and 02 for login, 10 to 13 for signup, 20 and 40 for music and playlists, and 99 for the walkthrough. I keep the suffixes because registered accounts probably share one store, so a clash would turn a signup into "Phone Number Already Exist!".

In this test I change the registered number, the typed number and the expected stored value together. The surrounding spaces stay, so the test still pins down that the update trims the phone before saving it. The invalid "12345" case in the signup tests stays as it is. I still need to check that the app's phone validation accepts numbers starting with 092 just as it accepts 091 ones. If it doesn't, the field check would fail before anything is sent.